The profile list delegates, ProfileLinkDelegate among them, extend a local AdapterDelegate base class with its own method names. They should instead be built on the standard AdapterDelegates library base class, so every delegate follows one known API and the local copy can be dropped.

ProfileLinkDelegate extends the AdapterDelegate from the delegates package. It overrides isForItem to match ContactItem and bindItem to bind a ContactItem into a ProfileLinkViewHolder. The other profile delegates do the same, or use a base with unclear single-letter names (b_2 with h, j and c). The base to move to is com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. I import it under the alias AdapterDelegate so the class declaration and its generic parameters ContactItem, ProfileItem and ProfileLinkViewHolder stay the same. The overrides then become isForViewType and onBindViewHolder, keeping the same parameters and bodies.

Aliasing keeps each delegate's change small. Renaming every supertype is the other option, but it adds churn and no value. The view-holder factory method, probably onCreateViewHolder, likely needs the same rename in this file, and I still need to check that. Its signature has to match the library's. Each delegate's list parameter type must also line up with what the library declares. Some delegates use List and others MutableList, so that needs a look. A test should check that ProfileLinkDelegate accepts only ContactItem and binds through the holder as before.